Several public fields and one method on the rider class have names that say nothing true about what they hold. What is called a "cooldown" is really the race time at which the rider finished. A "lateral offset" is really the distance left to the next track point. An "offset ahead" is the distance covered so far. A "spare counter" is the race position. The "was grounded" flag marks a pending collision hit, and "is descending" is really the wrong-way check. Readers of the race, score and AI code get misled. The names should match the meaning, and game behaviour must stay exactly as it is.

Reading the track-position update, `lateralOffset` is assigned `along`, the signed projection onto the current segment's forward direction. So it measures how far the rider still is from the next point, not a sideways offset. Each time the rider passes a point, `offsetAhead` grows by 10 and `segmentIndex` increments, so it is cumulative distance covered. `cooldown` starts at -1, gets reset to -1 in `placeAt`, and is set to `GameConfig.getElapsedTime()` once the lap count derived from `segmentIndex` exceeds `getTotalLaps()`. That makes it the finish time, and callers use "zero or more" to mean the rider has finished. `spareCounter` starts at 4 and is compared to 1 to decide a win, so it is the race rank. `wasGrounded` drives the vibration call in the game loop, and that loop's comment says `resolveCollisions` sets it on player collisions. `isDescending` checks, among other conditions, whether horizontal velocity points against the segment's forward vector, and the game loop uses it to raise the wrong-way flag.

None of this is a behavioural bug. The problem is purely the vocabulary. The comments in the game loop already explain the meanings, which tells me the names are the real obstacle. I'll rename the fields to `distanceToNextPoint`, `distanceCovered`, `finishTime`, `raceRank` and `hitPending`, and rename the method to `isWrongWay`. Adding getters or more comments would leave the misleading names in place. I also can't swap the public fields for accessors cheaply: the score scene writes `distanceCovered` and `raceRank` directly on an opponent, and the AI reads the player's fields. Plain renames keep every access pattern intact.

I have to be careful not to "fix" anything while renaming. The rider checks `finishTime <= 0` before setting it, but the opponent checks `finishTime < 0`. Other places test `>= 0` for finished or `<= 0` for still racing. Those comparisons stay exactly as written. Unifying them would change when a finish registers and would count as a behaviour change, not a rename. The debug `drawNumber` calls in the position update also keep printing the same values under the new name.

Every reference must change in the same step, because these are public members:
- the rider class itself (`placeAt`, `restart`, the reset method, the jump-scoring check, the braking block in the update);
- the game loop's vibration, collision, camera, lap-timer and wrong-way logic;
- the opponent's progress and speed-matching code;
- the race stage's win check and slowest-opponent search;
- the score scene's finish and opponent-setup code.

There are probably more uses I still need to chase, at least wherever `resolveCollisions` sets the hit flag and computes rank. A full compile will flag any I miss. The comments that mention the old names must be updated too, so they don't point at identifiers that no longer exist.

The progress metric deserves a specific look. Opponents and the slowest-opponent search use `distanceCovered - distanceToNextPoint`. I want both terms renamed consistently so that expression keeps the same operands and sign.

A test should pin down that nothing moves. Concretely:
- finish time is recorded once, when the lap threshold is crossed, and stays -1 after `placeAt`;
- the rank of 1 still yields a win;
- opponent ordering by covered-minus-remaining distance is unchanged;
- driving against the track direction still sets the wrong-way flag when the rider hasn't finished;
- a collision still triggers vibration when it is enabled.

Replaying a race with a fixed input sequence should give identical lap times and standings.